The old new-credit-card screen's view model no longer compiles against the shared navigation and analytics code. Several APIs it calls now use different argument names. These include navigateTo, the entry data object of the payment-method confirmation screen, and the analytics resolver's reportMobilePaymentAction and reportAddPaymentCard. The screen should build again and behave exactly as before. It should still route to the mobile-payment intro, still carry the entered card details into confirmation, and still report the same analytics. The old screen is still in use alongside the newer one, so it cannot simply be dropped.

NewCreditCardViewModelOld passes named arguments throughout. It calls navigateTo with dataObject, and builds NewPaymentMethodConfirmViewModel.EntryDataObject with name, cvc, month and year. It calls reportMobilePaymentAction with action and reportAddPaymentCard with eventProperties. Those parameters now go by other names. navigateTo takes another, which HintDialogViewModel's caller also uses now. The confirm entry object takes holderName, cvcCode, expirationMonth and expirationYear, matching what the newer NewCreditCardViewModel passes. reportMobilePaymentAction expects eventAction, and reportAddPaymentCard expects properties. Because every call site uses named arguments, the build fails until the names line up.

I could switch these calls to positional arguments to dodge the names. That would be fragile, though. The confirm entry object has several String fields in a row: holder name, card number, CVC and zip code. A positional call could swap two of them without any compile error and quietly send wrong card data. Keeping named arguments and renaming them to the current parameter names keeps the mapping explicit. The values themselves stay as they are. The name, card number, CVC and zip text still fall back to an empty string when null. The selected month and year still pass through unchanged. eventProperties and zipCode keep their names, and so do the other reportMobilePaymentAction arguments, such as mobilePaymentProvider "adyen" and flowName "add_card_mobile_payments".

The feature-flag branch that sends the user to IntroduceMobilePayment with NEW_CARD_FROM_SETTINGS stays as it is. Only the argument label changes. A test should pin down the proceed flow. After proceeding, the confirm entry object's holderName, cardNumber, cvcCode, expirationMonth, expirationYear and zipCode should each hold the matching input. A second test should check that reportAddPaymentCard receives the same event properties on view open.